Cached settings and course files in the expandable list adapter are read with a single fixed-size read. Files longer than 12550 characters get cut off, and shorter ones carry trailing NUL characters. The whole file should be read with no padding. Saving should also not crash when the file could not be opened.

Right now ReadSettings makes a char buffer of 12550, calls isr.read once, and builds the result with new String(inputBuffer). So the String is always the full buffer length. Short files end in NULs, which can probably break JSON parsing downstream. Long files are truncated, because one read returns at most one buffer and may even return less. The reader is also never closed. The fix is to loop on read until it returns nothing more and append only the n characters each call delivers to a StringBuilder. That keeps the buffer at a fixed size and avoids guessing a bigger buffer, which would just move the limit. I close isr once the loop finishes.

In the write method's finally block, osWtr and fos may be null if opening failed. Closing them then throws a NullPointerException that the IOException catch doesn't handle, so I guard both closes. The same read and close pattern exists in MainActivity, Infos and MainActivityEpreuve and needs the same fix. A test should load a cache large enough to cross the old limit, such as more than 200 parts, and check that every entry shows up.